The transport code lookup builds its company request through unreadable single-letter Rx calls (f, n, j, x.a.w.a.b_4, x.a.q.a.a.a()), and the result is typed as the opaque x.a.l. Other presenters are moving to the named RxJava 2 API. This one should be readable the same way, with threading and mapping behavior unchanged.

Today TransportCodeObserver pulls a company id out of characters 4 to 9 of the notice number. It calls useCase.repository.getCompany, then chains f with a TransportMapper, then n on x.a.w.a.b_4, then j on x.a.q.a.a.a(). It stores the result as x.a.l. Judging by the intrinsic message "…dSchedulers.mainThread()" and the sibling presenters, f is flatMap, n is subscribeOn, j is observeOn, and x.a.q.a.a.a() is the Android main thread. b_4 is probably the computation scheduler, not io (c). The LoginPresenter user fetch uses the same b_4 and maps it to Schedulers.computation(). So I keep computation here and do not switch this to io, because the aim is the same behavior under clearer names.

I am converting this to Single with flatMap, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and adding the imports. TransportMapper must still fit as a flatMap function, and that probably needs a look. The subscribe helper x.a.v.a stays as it is. A test should check that the success lambda gets the mapped notice info on the main thread and that errors still go only to LogErrorFunction.